The JSON response parsers use a leftover "local" prefix on their variable names, such as localJsonObject, localMenuList and localComment. This makes the parsing code harder to read. Rename these variables to plain, consistent names across BaseRes and its subclasses, without changing any parsing behaviour.

In BaseRes.fromJson, the parser takes the next value from a JSONTokener, casts it to a JSONObject held in localJsonObject, and reads ret_code, message, action_code and result from it. The subclasses follow the same pattern. RegisterValidateRes, GetCommentRes, GetMenuRes and GetMenuDetailRes each name their parsed object, arrays and per-element objects with a "local" prefix, and the prefix adds nothing. I rename localJsonObject to jsonObject everywhere. Elements follow the same idea, so localMenuList becomes menuList and localComment becomes comment.

This is a pure rename. The getString and getInt calls, the has checks, the casts, the catch that rethrows JSONException as Exception, and the step numbering i + 1 all stay as they are. I rename by hand instead of adding a shared helper, because a helper would change structure, and this task is about readability only. The other Res classes probably use the same prefix and still need a look. Any test should only confirm that parsed fields are unchanged for the same input.